The goods-coins money item card and its adapter type their selection listener as LogZipper, a log-zipping handler that has nothing to do with picking goods or days. The listener should be typed as the market's goods-coins selection host, so the field says what it is for.

Today LMMoneyItemCard keeps a public selectListener typed as LogZipper. LMGoodsCoinsAdapter has a listener field of the same type. When a day is picked, the card checks the listener for null and casts it to GoodsCoinsBinder. The comment there already warns that any other implementation throws a ClassCastException. Nothing about the listener relates to log zipping, so the type misleads readers and ties the market card to an unrelated handler package. I will type both fields with the goods-coins host type from the market handler package and update the imports and the comment to match.

Narrowing the fields all the way to GoodsCoinsBinder would be a larger change to the contract. I am keeping the cast and its behaviour as they are. I still need to confirm that GoodsCoinsBinder is assignable to the new host type, and that every place that assigns these fields compiles with it. A test should check that a GoodsCoinsBinder set as the adapter listener reaches the card and gets the selected day.